When the usage limit blocks an action in the game launcher and the user watches the reward ad, they never get the extra uses the reward dialog promises. The held-back request runs once, but the next attempt is blocked again. A watched ad should grant the offered uses.

Today the chooserLauncher callback in GameLauncherFragment does two things when the reward screen returns. It hands the result to CallbackAdapter(this, 0), which runs the request the limit held back, and then it calls refresh(). It never reads what the reward screen reported, so a successful ad view adds nothing to the user's allowance. The fix belongs in that same callback. I read the MiniRewardResult parcelable under "arg_reward_result" from the returned intent. If its status is RewardStatus.SUCCESS, I call downloadTracker.addReward with viewModel.rewardAmount and viewModel.remainingUsage, the values the dialog offered. Only after that does CallbackAdapter run the pending request, so the uses are in place first. A cancelled result, missing data or a missing extra must grant nothing, and the null-safe chain covers those cases.

A test should open a skin launcher that has no uses left and return a SUCCESS result. It should check that the held-back install happens and that the next action is not blocked. The skins tests probably also need their process-start setup reset between cases so that WorkManager and the static events do not leak across tests.